Several listener overrides in BornaChat2 use the placeholder parameter names p0 and p1 in their Dexter permission-rationale callbacks. These names say nothing about what the arguments are, which makes the permission flow harder to read and review. The parameters should carry descriptive names, in line with the same tidy-up going on elsewhere in the app, and behaviour must stay exactly the same.

In BornaChat2 there are three anonymous Dexter listeners, two nested deeper and one at a shallower indent. Each overrides onPermissionRationaleShouldBeShown with parameters named p0, a MutableList of PermissionRequest, and p1, a PermissionToken. The body only calls p1?.continuePermissionRequest() so the system dialog can appear again. The generic names force a reader to check the signature to learn which argument is the token. I am renaming them to permissions and token, which match their types and what they do. The same kind of rename is happening in other classes: p1 becomes accuracy in onAccuracyChanged, p0 becomes params in doInBackground, and it1 lambdas become body, id and url. Using the same style keeps the code consistent.

Kotlin doesn't need override parameter names to match the interface, though the compiler may warn when they differ. Descriptive names are fine here because callers don't use named arguments for these callbacks. The call turns into token?.continuePermissionRequest(), and I'll keep the null-safe call. permissions is still unused, same as p0 was. Nothing else in the file refers to these names, so behaviour stays the same. No new test is needed. A compile check is enough, plus a quick manual check that denying and then re-requesting still shows the dialog.